The API classes under utility.api each hard-code their own event-bus message names, such as "MSG_API_GET_FAVORITE_VIDEOS_SUCCESS" and "NETWORK_ERROR". They also repeat the magic error code -1 and the 50-video cap on channel lists. Subscribers have to match these strings exactly, so one typo on either side breaks delivery without any warning. The cap and the error code are also repeated from class to class. I want all these values defined once, in a shared place that publishers and listeners both use. Behaviour must stay exactly the same.

GetFavoriteChannelVideoList builds every MessageEvent from a string literal: a success name after it stores the parsed list through MainSingleton, and a fail name on a JSONException or an unsuccessful response, with the response attached as extra string data. It caps the array at 50 items with Math.min. Its onNetworkError posts "NETWORK_ERROR" only when the code is -1 and posts nothing for any other code. GetCustomChannelVideoList, SetDevice, SetChannelStatus, UnpairWithDevice, SetBigHeadPhoto and ModifyNickname follow the same pattern. Nothing ties these strings to the code that subscribes to them, and each copy of the 50 or the -1 can drift on its own.

I plan to put the names and numbers in one constants class, VideoTrayConstants, and have each API class import it. The literals become MSG_API_GET_FAVORITE_VIDEOS_SUCCESS/FAIL, NETWORK_ERROR and the other event names, MAX_VIDEO_FOR_CUSTOMIZED_CHANNEL for the cap, and UnknownHostExceptionError for -1. The name UnknownHostExceptionError probably reflects where -1 comes from, but I still need to check the network layer to confirm that. I'm choosing a shared holder over a private constant in each class, because listeners outside this package need the same names, and a private constant would not stop the drift between publisher and subscriber. The constants have to keep the exact current values, because any subscriber that still matches a raw literal will keep working only if the strings are identical. ModifyNickname is a trap here: it reports success as MSG_PUBNUB_MODIFY_NICKNAME, and that string must be kept as is.

Subscribers that compare event names still need a look, and they should switch to the shared constants too. The existing comments that mention "50" and "-1" will still be correct. Tests should pin down a few behaviours. A 120-item array yields 50 videos, and an empty array yields an empty list. Code -1 posts NETWORK_ERROR and other codes post nothing. The success and fail event names are byte-for-byte the same as before.